The local RICS plugin has three problems. A non-square selection pops up "Width and Height must be same!", but the analysis keeps running anyway. With ACF averaging on, the averaged correlation comes out too small: averaging identical frames should fit the same as one frame, but it does not. And when fit results are written to the results text area, nothing is printed. I want a non-square selection to stop the run. I want averaging to give a true mean. And I want a per-ROI, per-slice results table laid out like the global RICS plugin's.

The size checks in run() each return after IJ.error for the power-of-two width and height tests. The equal-sides check calls IJ.error and then falls through. So a 64×32 selection shows the message, and the code goes on to stackSize and everything after it with mismatched dimensions. The fix is to return there too, the same as the two checks above it. A test can set a non-square ROI, run the plugin, and assert that only that message is printed and that the run finishes rather than hanging.

In the averaging branch, each grid cell of ArrayACFAverage holds the summed ACF and is divided by nbrImagesCalculate+1. nbrImagesCalculate is probably already the number of ACFs that went into the sum. The extra one shrinks every averaged value, which lowers the amplitude and shifts the fitted parameters. I will divide by nbrImagesCalculate alone. I should confirm how it is counted in the summing loop, so the result is a real mean and there is no division by zero. The cleanest check is a stack of identical frames: the averaged fit of D for each ROI should match the single-frame fit to about 1e-9.

writeOut(TextArea) returns early when fitParms is null, and otherwise does nothing. I will lay it out like _RICS.writeOut so users see one format. A header starts with "ROI  Image" and then fitParmLabels with the same unit padding. Then there is one row per ROI in parameter_local and per slice up to numberACF, with IJ.d2s at precision 3. parameter_local keeps g∞ at index 6, not 3, so the fourth printed value has to read index 6. Reading index 3 would print the wrong quantity. The text area is cleared before appending. A test should check one header plus ROIs × slices rows, and that the last row's values match parameter_local[15][1] for indices 0, 1 and 6.